The image options sheet in the circle ad settings screen still builds its menu from the old MenuItemBean type, while other action sheets across the app are moving to the shared popup dialog item from the UI library. Bring this listener in line so it works with the new item type.

ImageItemListener takes an ArrayList of MenuItemBean and, in onItemClick, switches on items[pos].type. Type 1 opens the photo wall through CircleAdSettingActivity.openPhotoWallStatic, and type 0 opens a single-image preview through ActivityModel.toSingleImagePreview. Other types are ignored. The other sheets are being moved to PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog, so whoever builds this list will soon pass PopDialogItem. That means the constructor parameter and import have to follow.

The field that carries the action identifier is named differently. HalfPopExecutor switches from actionId to id, and StoryVideoView builds PopDialogItem(1, "删除"), so the id passed in the constructor is probably the identifier. I'll switch on items[pos].id with the same 0 and 1 branches, which leaves behaviour as it is. I still need to check where CircleAdSettingActivity builds these items and that it sets ids 0 and 1 in the new constructor form. A test should confirm that id 1 opens the photo wall, id 0 opens the preview, and any other id does nothing.